Downloading a file from the cloud share to the SD card only works for .xml and .mp4 files. Any other type, such as an icon or an archive, is never created locally and the task falls over. Re-downloading over an existing, longer file can leave stale bytes at the end, so the result is corrupt. The task also always logs "下載完成" (download complete), even when nothing was downloaded, which hides failures. Any file type should download cleanly, replace old content fully, and be reported honestly as done or failed.

In `doInBackground`, the target is created from the extension taken out of the name (`fType`). There is a branch for "xml" and one for "mp4", and nothing else. For any other extension `mDocumentFile` stays null, probably whenever no existing file was picked up first. The next step dereferences it in the `getUri()` log call and in `openOutputStream`, so the task dies there. The comment even states that other types leave it null. I'd rather not invent a MIME table for every extension. A catch-all that creates the file as "application/octet-stream" keeps the whole `fileName`, extension included. xml and mp4 keep their typed creation by `baseName`, so those files come out as before.

The output stream is opened with the default mode. On some providers that does not truncate, so overwriting a shorter download onto a longer file keeps trailing garbage. Opening with "wt" makes the overwrite a full replacement. The sibling URL download and Launcher code need the same mode, and the URL task needs the same octet-stream fallback.

For reporting, I track an `isDownloaded` flag. It is set only right after `cloudFile.download(outputStream)` returns. It stays false if the file is missing on the server, the share lookup fails, or an exception is thrown. `onPostExecute` then logs "下載完成" or "下載失敗" (download failed) from it. A test should check three things: a non-xml/mp4 file (say a .png) lands under its full name; overwriting a longer existing file leaves exactly the new content; and a missing remote file logs the failure message.